The GPUImage calls in the camera code use single-letter names like `gpuImage.a(...)` and an interface `d`. These say nothing about what they do, which makes the capture-and-save flow hard to follow. The calls should use descriptive names for saving a picture, setting up the camera and the saved-picture callback.

In this file, `PictureTakenCallback.onPictureTaken` writes the JPEG to a temp file and decodes it. It then builds `CameraApp.imagePath` from the current time in milliseconds plus ".jpg". It passes the mirrored bitmap, `CameraApp.appTitle`, that path and a new `PhotoSavedCallback` to `activity.gpuImage.a(...)`. Judging from that call, `a` saves a bitmap into the pictures folder and reports back through a listener. The name hides this, and the same letter is also used for camera setup in `CameraController`. So I'm moving everything over to the readable GPUImage API: `saveToPictures` here, `setUpCamera` in `CameraController`, and `OnPictureSavedListener.onPictureSaved` in `PhotoSavedCallback`.

In this file only the call name and the class comment change. The arguments, their order and the callback stay the same, so behaviour should not change. I still need to check that `gpuImage`'s declared type in `SelfieCameraActivity` becomes `GPUImage`. A test should confirm that a capture still writes the file under `CameraApp.imagePath` and that `onPictureSaved` runs afterwards to restore the preview.